Several names in the game core do not match what they hold. The two-bit quest-progress store is read through `getTileState`. The actor count is called `playerLevel`. The stage text table is called `scr`. Tests that check quest progress after talking, saving, loading or fighting read as if they were checking map tiles, which is confusing. The names should say what the values are, so tests and callers can be understood at a glance.

In `GameMain`, the doc comment for the 8-byte array says it holds two bits per entry, which gives 32 entries. Those entries are what the script advances as quests progress: the elder's quest goes to 1, then 2 after the boss, and a chest reads 3 once opened. Yet the accessor is `getTileState`. The backing array is `eventFlags`, while the one-bit flags sit in `tileFlags`. `playerLevel` is actually the bound for looping over `actors`. I'll rename these to `getQuestState`/`setQuestState`, `questStates`, `eventFlags` for the bit flags, `actorCount` and `stageTexts`. I'll also clean up nearby misnamed fields, such as the message scroll x array and the damage-digit images behind `drawArrow`. Only the names change. No logic changes.

Every caller has to move with the names. In this save test, that means the quest checks after talking to the elder, the check that a new game clears the state, and the checks after a load. The menu, chapter, fight, town and slips tests need the same. The overlap loop in `PlayerSprite` and the damage display in `Monster` also use the old names. Other references still need a search. Once the tests compile, they should pin down that the values stay the same.